The enum that records why a child leaves the profile (a reported pregnancy or baby loss, or a plain removal) has a generic name that says nothing about where its values come from. It should be named after the report-loss screen that produces it, so readers of the profile and no-child screens can trace the value back, with no change in behaviour.

In onActivityResultReceived, request code 1 with RESULT_OK reads the "KEY.reportLossType" string extra. It picks the LossType constant whose name matches exactly, case-sensitively. If the Intent is null, the extra is missing or empty, or no name matches, lossType stays null and the task still launches in the view model scope. The only problem is the name. LossType does not say that the value round-trips through the report-loss screen, which writes the name and which this screen and the no-child screen read back. I am giving the type its own file as ReportLossType, with a doc comment that states this flow.

A typealias from the old name would leave the vague name in use, so I am renaming outright. I will update the import, the enumValues call and the comment that mentions the type name. The constants stay Loss and Removed, because the extra carries the constant name, and renaming those would quietly turn every result into null. The report-loss and no-child screens probably refer to the old type and need the same update. A test should check that "Loss" and "Removed" resolve, and that "loss", an empty extra or a missing extra give null while the task still runs.